The message-polling service has confusing names that make it easy to misread. The freshly parsed list is called `loadedItemItems`. The helper that builds the status-bar notification declares its two string parameters in swapped order: the one named `text` actually receives the notification title, and `title` receives the body. Only a comment warns about this. Anyone editing notification code can easily pass the arguments the wrong way round. The names should say what the values are, so the code reads correctly without the warning. What users see in notifications must not change.

The service's `onResult` callback parses the server response into `loadedItemItems` and passes it to `checkMessagesOnNew` with the cached list. There, the loaded list is checked for being non-null and non-empty and compared with the cache. A notification goes out through `sendNotification`, and the cache is replaced. The doubled "Items" in the name adds nothing and makes the method harder to scan. Renaming it to `loadedItems` throughout `onResult` and `checkMessagesOnNew` is purely local: the parameter and the local are each confined to their method, so nothing outside the class depends on the name.

The more important problem is `getNotification(Context, int, String text, String title)`. The first string parameter is named `text`, but it is used as the ticker in the `Notification` constructor and as the content title in `setLatestEventInfo`. The second, named `title`, ends up as the content text. A doc comment says the names are swapped relative to the caller. The real cause is that the names are wrong, and a comment can't protect against a future caller who trusts the signature.

I see two options. I could keep the names and reorder the arguments everywhere, or I could rename the parameters to match the roles they already play. Reordering would change the call contract and risk flipping what appears in the notification. Renaming, so the signature becomes `title` then `text`, keeps every argument in the same position and leaves runtime behaviour unchanged. The constructor still gets the first string, and `setLatestEventInfo` still gets the first string as the title and the second as the content. With the names honest, the warning comment is no longer needed, so it goes.

Edge cases are mostly about not disturbing behaviour while renaming. Every use of the old list name has to be updated, including the `size()` comparison against the cached list and the `get(0)` accesses in the branch with no cached list. A missed reference would not compile, so that is easy to catch. For `getNotification`, the risk is renaming the parameters without also swapping which name feeds the constructor and `setLatestEventInfo`. That would quietly swap title and body. I will check both uses against position, not name. I also want to look at `sendNotification` to confirm how it calls `getNotification`. It probably passes the title string first, as its own callers pass `getString(R.string.push_notification_coming)` first and the message title second.

Nothing else in this class needs to change. The notification intent, the `PendingIntent` flags and `HELLO_ID` stay as they are. The same cleanup covers small naming typos in other classes in the project, such as an intent variable in the home sliding screen activity and a sort button in the shopping cart fragment. Those are local renames with no behavioural effect.

A test should pin down that the built notification uses the first string as both ticker and content title and the second string as content text. For a single new message, the content text should be the message title, under the `push_notification_coming` string. Checking `checkMessagesOnNew` with a one-item loaded list and an empty cache, and with a cache one item shorter than the loaded list, confirms the rename left the notification logic as it was.